Sign-up accepts whatever verification code the client compares against, because the app keeps the code returned by the send-code call and checks it locally. The server, which sent the code, should be the one to verify it. Sign-up details should also not travel in the URL query.

Today submitSignUp in LoginApi is a GET to appUserModules/add_user, with its parameters in a @QueryMap. SignUpPresenter stores the verification_code from the send-code response in validateCode and compares the typed code against it before calling the API. That means the check lives in the client and trusts a value the server hands back. I'm making add_user a @FormUrlEncoded POST with @FieldMap, matching submitSignIn and the password-update call. The presenter now only rejects an empty code locally and sends "code" in the map, so the server decides. The GET and QueryMap imports become unused and go away.

The test fake server probably still has to accept form posts on add_user and check the code. The MainJobsTest helper that hits add_user by URL now adds the sent code. Tests should pin down that sign-up with no code or a wrong code yields "验证码错误", that the correct code creates the user, and that sendCode now returns an empty verification_code.